Across the app's activities and fragments, including GiftCenterActivity, GamesFrag, NewH5DetailsPageActivity and PiazzaFrag, every call to ToastUtil.showToast passes a bare 0 as the duration. A reader has to know that 0 happens to match the short toast duration, and linters flag it as a magic number. The goal is for each call site to say plainly that it wants a short toast, with no change to what users see. Toast messages, their order and the surrounding logic should all stay the same. This matters for readability and for keeping the codebase consistent.

Right now GiftCenterActivity calls ToastUtil.showToast(context, message, 0) in many places: the real-name authentication handler (already verified, in progress, failed, signature error, no verification done), network error branches, the missing-WeChat check, "应用中心" already installed, copying an activation code to the clipboard, the download pause/resume/start paths with their wifi and no-network guards, and the gift-code and coin checks. The other screens that change with it, GamesFrag, NewH5DetailsPageActivity and PiazzaFrag, repeat the same pattern. The literal 0 is meant as a duration. That only holds because Android's short toast constant has the value 0, and nothing in the code states it.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed now, and to import android.widget.Toast in files that don't have it yet. GiftCenterActivity, GamesFrag and NewH5DetailsPageActivity need the new import. PiazzaFrag gets the same replacement, but none of its import section changes, so it probably already imports Toast. I'll still check that it compiles. Since the constant equals 0, the change is purely about readability. Runtime behaviour should be identical, with the same strings, the same branches and the same durations.

One alternative is to give ToastUtil a two-argument short-toast overload, or a named constant of its own, and remove the parameter from every caller. That would touch ToastUtil's API. I don't know yet whether other callers pass Toast.LENGTH_LONG or rely on the three-argument form, so widening the change there seems premature. Using the framework constant keeps ToastUtil as it is, matches what Android developers already expect, and keeps each edit mechanical. I'm leaving ToastUtil's internals alone. It probably forwards the duration straight to Toast.makeText, but I'll confirm that it doesn't treat the int as something other than a Toast duration, such as milliseconds or an index. If it did, the constant would read wrong even with the same value.

The edge cases are mostly about not changing semantics by accident. I need to keep every argument the same except the last one. That includes calls whose message is built by concatenation, like "继续下载" plus appGame.getAppName(), and calls whose message comes from a variable (content, msgStr, resultMsg, message, or answer.optString("authenResultMsg")). Some calls use this or GiftCenterActivity.this as the context instead of activity. Those stay as they are. The call inside a Runnable wrapped in a NullPointerException catch also has to stay structurally the same. I must not convert a 0 that isn't a duration, so I'll only touch the final argument of showToast.

Several more files change as well. After editing I'll search the project for remaining showToast calls ending in ", 0)" so no call site is missed, and check for any unused Toast imports.

There's no behaviour to test. A build that succeeds plus the search above shows the change is complete. If ToastUtil already has a unit or instrumentation test, it could assert that a call with Toast.LENGTH_SHORT produces a toast whose getDuration equals Toast.LENGTH_SHORT. That would pin down that the utility passes the duration through unchanged, which is the assumption this cleanup relies on.